Equality and null checks across the UI code go through an unclear helper, N3.q_2, with methods like b, g and d. That makes comparisons such as "None", "ROLE_CUSTOMER" or "Morning" hard to read and review. These calls should use the standard Kotlin intrinsics instead, with no change in behaviour.

In SelectValueAction, cases 0 and 4 take this.value and map the literal "None" to null through N3.q_2.b(current, "None"). The result is written to target, and expanded is set to false. The same helper does the string comparisons for role, shortcut action and time slot in other classes. There, q_2.g appears to check parameters for null and q_2.d appears to assert non-null. The name tells a reader nothing. I am replacing b with Intrinsics.areEqual, g with checkNotNullParameter and d with checkNotNull, which seem to be what these helpers do.

areEqual must stay null-safe, because current can be null and a null must not throw. Null should compare as not-equal to "None", so it is stored as null either way. I also need to confirm the helper was not case-insensitive, since TimeSlotPanel checks both "Morning" and "MORNING". Each file needs the Intrinsics import. Tests should check that "None" gives null, that other values and null pass through unchanged, and that expanded ends false.